The like and comment bar under each post should pop the heart icon when a user likes a post that is not yet liked. Today the view depends on a like animation and a bar binding that do not give it this, so the bar needs them to work again.

Right now PostBottomView imports LikeAnimation and squarebinding.PostBottomBinding. In onClick, a tap on id 2131362906 plays the pop on binding.likeIcon, but only when the icon is not already selected. The callback fires on every like tap either way. The PostBottomBinding in app.binding4 maps only a single slot, which is the root, and exposes no view fields, so likeIcon cannot come from it. I will point the view at that binding and have it map six slots: the root, the like layout, its icon, its count, the comment layout and its count. It keeps those five views as typed fields and clears the tag on every mapped view.

For the pop I am adding a small LikeAnimator in the animation package. It scales X and Y together from 1 to 1.3 and back over 300 ms with an overshoot interpolator. The constructor and play(View) keep the same shape the view already calls. The selected-state guard and the callback behaviour stay the same. Any other users of the old imports probably need a look too.

A test should check three things. Tapping like on an unselected icon starts the scale animation, while tapping it on a selected icon does not. The callback fires in both cases. For an inflated layout, each binding field resolves to the right view type.